When a profile's data loads before its tabs are laid out, which happens on a slow phone, the product tab shows nothing. The user handed to the fragment that early is silently dropped. The tab should keep that user and list its products once its view exists.

Right now `setUser` on the product fragment only forwards the user when `getViewModel()` is non-null. The doc comment says so plainly: calls made before the view model exists are dropped. If the profile reply arrives before the fragment's view is created, `bindUser` is never called on the view model, and the grid stays empty. The feed and fans fragments have the same flaw. I'm fixing them together: their setter is `setUser` on the feed fragment and `bindUser` on the fans fragment.

I'll store the user in a field every time the setter runs. In the view-creation method, once the list is set up, I'll bind the stored user if there is one. I considered having the caller retry, but that spreads the timing problem outward. Keeping the value inside the fragment covers both orders.

There is one edge case. If the user is set after the view already exists, it is bound right away and also stored. A later recreation of the view then binds it again, which is probably fine. Still, I should check whether `bindUser` on the view model tolerates being called twice.

For the test, I'll build the profile activity and let the reply arrive before it starts and lays out. Then I'll assert that the list in the tab has items. The test written targets the feed list. Product is the same pattern.